On high-density screens the slide threshold does not behave as a distance in dp. A configured slideThreshold should mean the same physical distance on every screen, so a slide fires only once the finger has really moved that far. The swipe distance has the same problem and should behave the same way.

Today SlideDetector takes slideThreshold from the config as a raw int, while the release deltas, which MotionEvent already gives in px, go through Dimens.dpToPx. That converts the wrong side: a px movement is treated as dp and scaled up, and the threshold stays unscaled. On a dense screen a short slide therefore looks longer than it is and passes too early. The comment even states that the threshold is compared against these converted values, which is where the units get mixed up. SwipeHandler has the same pattern with its distance param, so it needs the same fix.

I want both comparisons done in px. The threshold is the config value, so it is converted from dp once when it is read. The deltas stay as px and are only rounded to int with Math.round. I could instead convert the deltas back to dp, but doing it on the threshold keeps the per-event work simple. A missing key still gives 0, which should probably still convert to 0 so that any release fires. The tests should set an xhdpi density and check that, with a 50 dp threshold, a 60 px slide up does not fire and a 100 px slide does.